Error-alert setup currently runs through a helper that lives in a bitmap utility class, and every caller has to pass the builder and a trailing numeric argument. We want a clearer alerts-oriented way to apply an AsyncError to an AlertBuilder, so error dialogs are easier to read and configure consistently.

In AbstractReceiptDialog.showAlert I build an AlertBuilder and, inside apply, call BitmapUtils.applyError with the builder itself, the error, the dialog's context, a flag computed from error.actions.isNullOrEmpty(), and a trailing 8. Other call sites pass 12 in that last slot, and its meaning is unclear from the call. An error-dialog helper also does not belong in a bitmap utility. An extension on AlertBuilder under the alerts package fits better: inside apply I can call applyError(error, context, flag) and the receiver is picked up implicitly.

I drop the trailing number instead of keeping an extra parameter. If it was a default-arguments bitmask, which is only a guess, the new signature simply takes the three real arguments. The flag expression stays the same, and so does the show(TAG_ALERT_ERROR) call, while the BitmapUtils import is replaced by alerts.applyError. The change-password collector and fragment move to alertBuilder.applyError the same way. A test should check that the resulting alert still reflects the error, and that the flag still changes behaviour when actions are empty versus present.